When a subfile buffer is created, either fresh by the DTC or attached to an existing host user space, the header record is written to the start of the space. If that write fails (I/O problem, missing object, authority error, interruption), the failure is swallowed. createBuffer still reports success, and the caller goes on using a buffer whose header was never stored. Buffer creation should report failure when the header cannot be written, so callers can react instead of working with a half-initialized space. The normal success path should behave exactly as it does now.

Right now updateHeader takes the header record, casts it to Record, and writes its raw contents to offset 0 of xUserSpace. It catches IOException, ErrorCompletingRequestException, ObjectDoesNotExistException, AS400SecurityException and InterruptedException with empty blocks. The comment inside even admits that callers cannot tell whether the header was written. initializeHeaderSection calls updateHeader as its last step and returns void. Both createBuffer paths call initializeHeaderSection and then return RC_SUCCEED without condition: the DTC-created path passes true for bIsNew and the host-created path passes false. So a failed header write turns into a reported success.

The root cause is that the failure information is lost at the lowest level and never travels upward. I want the smallest change that carries it up. updateHeader should return a boolean: false from each of the existing catch blocks, true after a successful write. initializeHeaderSection should return what updateHeader gives it, after its trace exit, so tracing stays balanced. Each createBuffer path should then return RC_SUCCEED or RC_FAILED based on that value. RC_FAILED is already used elsewhere in createBuffer, so callers already know how to handle it. I considered letting the exceptions propagate out of updateHeader instead. But updateHeader is public and callers outside createBuffer may rely on it not throwing. Also, one createBuffer path only catches IOException and the other catches Exception, so rethrowing would change behavior unevenly. A boolean keeps the existing signatures' exception contracts intact.

Changing void to boolean is source-compatible for existing callers that ignore the result. Since initializeHeaderSection is protected, any subclass that overrides it would break, because its override would still return void. That probably needs a check across the project, along with any other callers of updateHeader that might now want to look at the result. Exceptions outside the five caught types still escape as before. In the host-created path, the outer catch of Exception still handles those.

For edge cases: a successful write must still return RC_SUCCEED from both paths, so current behavior is unchanged when nothing goes wrong. Work done before the write in initializeHeaderSection, such as getting the header and setting selection mode, is unaffected. On failure, the state such as _bIsHostInit and xUserSpace is still assigned before the header write, so a caller that ignores RC_FAILED would see a partly set-up object. That stays as it is. I'll only document the new return value in the Javadoc of both methods.

A test should stub or mock the user space so that write throws each of the caught exception types. It should assert that updateHeader returns false, that initializeHeaderSection returns false, and that createBuffer returns RC_FAILED for both the DTC-created and host-created paths. A matching test with a normal write should assert true and RC_SUCCEED.